The comments on the settings screens still refer to methods by old names such as buildForm, buildUi, saveSettings and loadSettings. The methods are actually called populate and save. Update the comments to use the real names, so readers can find the load and save methods the comments describe.

In SyncScheduleScreen, the class doc says buildForm copies AccountSettings into the widgets and saveSettings copies them back. The note in resizeRows says rows stays null until buildForm runs. The same stale names appear across the other settings screens, whose methods are now populate and save. For example, AlertOptionsScreen already declares populate(AccountSettings) and save(AccountSettings). A comment that names a method nobody can find is worse than no comment, especially where it warns about ordering or about mappings that must agree.

I am changing only comments, not code, so behaviour stays the same and there is nothing for a test to check beyond the build. I could leave the old names as aliases, but that would keep two vocabularies alive. Renaming the references is simpler. I still need to search the rest of the project for any other leftover mention of buildForm, buildUi, saveSettings or loadSettings, and update those too.